Two problems in the book reader screen. First, when it is opened with the "continue" button action, it routes to the home screen and calls finish(), but it still goes on to run the rest of its startup setup. Second, when a new intent arrives, a book id passed as a numeric string is read as 0, so the reader wrongly treats it as a different book. Both cases should behave correctly.

In the creation path, when action is "action_button_continue", the code starts MainActivity if it is not already in the stack, then calls finish(). Nothing returns afterward, so execution falls through into the setup below. That setup does work for a screen that is already closing. Adding a return right after finish(), inside the try, keeps the catch in place. The comment above it should also say the activity returns before the setup.

In the new-intent handling, newBookId comes from extras.getInt(BID). A String extra gives the default 0, so a same-book intent is not recognised when BID is sent as a string. It then gets compared with argBookId and probably reopens the book for no reason. argBookId accepts either a numeric String or an Int. I want the same parsing here: a String uses toIntOrNull with 0 as fallback, an Int is used as is, and anything else is 0. Reusing argBookId's logic directly might be cleaner, but it reads the activity's own intent. A test should check that a same-id String BID returns early and that a continue action does not run the later setup.